The device detail helper is hard to configure correctly. Its setters are named after plugs, switches, dimmers, scenes, curtains and motion. But the sensor screen uses those slots for door, light, occupancy, temperature, humidity, burn gas, smog, CO and PM2.5 values, plus an edit button, an icon view and a task layout. Whoever wires up the screen has to remember that, for example, the "dimmer" label is really the burn-gas text. The setters should be named for what each slot actually shows, using the same wording as the renamer and home controller, with no change in behaviour.

Right now DeviceDetailHelper is configured through a long run of one-line setters, and each one stores into a field of the same name. Examples are setPlugOnImage into plugOnImage, setDimmerOnLabel into dimmerOnLabel, setCurtainOffImage into curtainOffImage and setStatePrefix into statePrefix. The names come from an actuator vocabulary: plug, switch, dimmer, scene, curtain, motion. The screen that configures this helper is a sensor detail view, so the names do not say what the caller is handing over. Going by what the slots hold on that screen:
- the plug slots are the door,
- motion is light,
- switch is occupancy,
- dimmer is burn gas,
- scene is smog,
- curtain is CO,
- the door images and door label are PM2.5,
- the sensor images are temperature.

That last pair of mappings is the most confusing, because "door" already means something else.

I want the public names to follow the sensor meaning and a consistent pattern.
- The "on" image of each kind becomes ...Icon.
- The "off" image becomes ...Picture.
- The on and off labels become ...YesText and ...NoText.
- The prefixes become plain ...Text, so tempPrefix becomes setTemperatureText and timePrefix becomes setRefreshTimeText.
- The widget setters become setEditButton, setIconView, setPictureView and setTaskLayout.
- The rename messages become setInputCompleteText, setNameTooLongText, setChangeSuccessText and setChangeFailText.

Those last four are the same names DeviceRenamer takes on for its matching fields. HomeController also moves to setTemperatureText and setHumidityText. A screen that configures several of these objects therefore uses one vocabulary throughout.

I am renaming only the setter methods, not the fields or the parameter names. The fields are private and used only inside this class, so renaming them would make the change much larger without helping callers. It would also put every use of the fields in the class at risk of a mistake, when all I want is a different public surface. I also considered keeping the old setters as deprecated aliases next to the new ones. That doubles the surface and keeps the misleading names alive. Every caller can be updated at once, so a clean rename is better. The setter bodies stay exactly as they are, so behaviour cannot change. The cost is that inside the class a field like doorOnImage now means PM2.5 while plugOnImage means door. That mismatch is worth noting for a later cleanup, but it does not belong in this step.

The main hazard is mapping a slot to the wrong new name, since a wrong mapping still compiles. I have to check each pair carefully. setDoorOnImage must become setPm25Icon, not a door setter, because setPlugOnImage is the one becoming setDoorIcon. In the same way, setDoorLabel goes to setPm25Text and setMotionLabel goes to setLightText. The Icon/Picture split has to follow on/off consistently so callers can rely on the pattern.

Every caller of the old names has to be updated. That is probably the activity or activities that build a DeviceDetailHelper. The code that configures DeviceRenamer and HomeController needs the same treatment for their renamed setters. Any comment that mentions an old setter name should be brought in line too; HomeController's note about its progress message already points at the new name. A project-wide search for each removed name is the check that nothing was missed.

The build itself catches any missed call site. Beyond that, a test should pin the mapping. For a sample of pairs, it should check that each new setter stores into the field the old one did and that the screen renders the same value. For example, setDoorIcon should reach plugOnImage, setPm25Icon should reach doorOnImage, setBurnGasYesText should reach dimmerOnLabel and setChangeFailText should reach renameFailMsg. A check that the sensor detail screen shows the same text and images as before, for each sensor kind, would catch a crossed mapping.